The child-detail test that covers photos says it checks that a saved photo reaches the server and shows again in the child's form. In practice it skips the form. It writes a file with a name we guessed for what the form would store, then calls the record uploader directly. So it never proves that a photo picked in the add form is stored, saved with the new child and uploaded. The test should go through the form the way a user does: pick a photo, enter a name and a birth date, save, and confirm the server receives exactly the bytes the form stored.

Right now the second half of `refusesAnUnreadablePhotoAndShowsASavedOneAgain` writes a JPEG straight to `child_profile_null_1.jpg` in `filesDir`. It then calls `RecordUploader.uploadRecord` on the main thread and checks for `SaveResult.SavedSuccessfully`. Both the file name and the save path are hand-built, so the test depends on an internal naming scheme and bypasses the view model's photo handling and its `save()` flow. The first half already uses the form: `add` refuses an unreadable photo and reaches `PhotoUpdateState.Error`. The second half should continue with that same `add` view model instead of switching to a lower layer.

My plan is to write a small PNG into `cacheDir` as the "picked" source and pass it to `add.onPhotoSelected`. Then I wait until `childPhotoUri` is non-null and read the bytes from that stored path. I capture those bytes rather than the picked file's bytes, because the form probably re-encodes or copies the image, so the upload should match what the form stored, not the original pick. After that I set the name with `onNameChanged("Mia")` and the birth date to ten months ago, call `save()`, and wait for `SubmittingState.Successful`. The later assertions stay as they are: the single child in the family, the upload bytes matching, and the edit form showing "Mia". With the direct uploader call gone, the `RecordUploader` and `SaveResult` imports are no longer used, and I should drop them.

Picking a PNG while the stored file may be a JPEG also shows that the form does its own storing. The test has to pin down two things: the bytes uploaded for `child.photoId` equal the stored file's bytes, and the saved child reloads with its name and photo in the edit form. I also update the doc comment to describe the form-driven flow.